On the contact sharing screen (route 33), tapping a person in "People with access" does nothing visible. The tap only stores them as selected, so there is no way to take a contact's access away from someone once it has been shared. The ticket detail screen already asks "revoke or cancel" for a tapped person. The contact sharing screen should behave the same way, so a contact's sharing can be undone.

Today ContactSharingScreen remembers a `selected` SnapshotValue and passes it into SharingScreenLambda kind 0, so a tapped person lands there and nothing reads it afterward. TicketDetailScreen already renders the confirmation for its own selectedEntry: a text with app_access_revoke_confirm, a Revoke button that dispatches DispatchingAction kind 6, and a Cancel button that clears the selection. That dialog is tied to the ticket model through DispatchingAction. Copying it into the contact screen would duplicate the layout and the group keys. I'll lift it into a static helper, revokeConfirmation, that takes the selection and an onRevoke callback. Ticket detail keeps passing its DispatchingAction, or null when nothing is selected. Contact sharing passes a lambda that calls model.revoke on the selected TransferResult and then clears the selection.

SharingViewModel needs a revoke(person). It should run through attempt the way sharing does, calling shares.setShareReceiver with the person's uri and receiver and then reloading, so the list refreshes and offline or error states surface as usual. Reusing FolderAction.CREATE_SHARE as the action tag is a shortcut worth a second look. The test should share a contact with another pod, tap that WebID, press Revoke, and then assert two things: the person leaves the list, and the contact's ACL no longer has a rule for them.